Click listeners across the app still cast their captured mutable holders to the local box type `t_2`. The Kotlin-compiled handlers (nominee list, search confirm, and others) receive Kotlin's standard object reference holder instead. The listeners and the handlers should agree on one holder type so the casts hold and the clicks dispatch without type errors.

ViewClickDispatcher holds a target and several untyped args and switches on a variant. In case 1 it casts arg1 through arg4 to `t_2` before calling `Form_11_Nominee_ListAdapter.populateValueViews`. In the default branch it casts arg1 and arg3 to `t_2` for `BelraRenAppFragment.onSearchConfirmClick`. Those values are captured mutable locals, which Kotlin boxes as `kotlin.jvm.internal.Ref.ObjectRef`. The handlers probably declare that type, so a cast to `t_2` either fails to compile against them or fails at runtime. I'll change the import and those casts to `Ref.ObjectRef`. The `r_2` and `o_2` casts stay as they are, since I have no evidence they are object holders.

A wrapper or adapter between the two types would only add noise. The same swap is being made in the sibling listeners: OBRequest, NDRequest, PlannedOT, FlexiBooking, the approver listeners and Leave_CompOff. The call sites that build these listeners also need a look so they pass `Ref.ObjectRef` and not `t_2`. A test should click a nominee row and confirm a search, and check that both dispatch without a ClassCastException.